Our list screens drive the pull-to-refresh layout through cryptic one-letter calls such as J, K, h and g. Nobody reading the code can tell which call enables load-more, which enables refresh, or which ends an animation, and these names probably do not line up with the refresh library's documented API. The goods list fragment and the group-member and operations screens should use the library's readable, named methods instead. Paging and refresh behaviour must stay exactly as it is today; the point is code people can read and safely change.

The fragment's init sets up the refresh layout with J(true) and K(true). The refresh listener sets page to 1, calls J(true) again, sets the empty-state footer and calls h(1500). The load-more listener advances page and calls g(1500). In the result handler, J(...) gets a size comparison after a page loads, and J(false) when the page is empty or failed. Going by where each call sits, J turns load-more on or off, K turns refresh on, h ends the refresh animation after a delay, and g ends the load-more animation. The names show none of this, and that is the whole problem.

I'll map each one to the library's named method: setEnableLoadmore for J, setEnableRefresh for K, finishRefresh for h, and finishLoadmore for g. Every argument and delay stays as it is, so the 1500 values remain. I'm not adding a wrapper or helper around the layout. The named methods are the library's own public surface, and a wrapper would just hide the calls again. The same mapping applies across the other screens: the group-member add, check and delete screens, the operations management screen and the live-goods chooser. Where those screens still pass one-letter listener types or a one-letter layout parameter, they move to setOnRefreshListener, setOnLoadmoreListener, RefreshLayout, OnRefreshListener and OnLoadmoreListener, along with matching imports. Other screens probably need the same sweep, so I'll search the project for the remaining one-letter calls on SmartRefreshLayout.

This is a rename only, so I'm keeping the arguments exactly as they are. That includes setEnableLoadmore(size < pageSize) in the success branch. It reads as the opposite of the comment above it, which says a full page means more may follow, and it deserves its own look. I won't mix that into this change.

A test should pin down four things. After init, both refresh and load-more are enabled. A refresh resets page to 1, re-enables load-more and finishes with a 1500 delay. A load-more finishes with a 1500 delay. An empty or failed page disables load-more and shows "无更多数据". The project also needs to compile against the library with no one-letter calls left.